The plan screen's names no longer say what the code does. The listener attached to every map-drawing thread is called "propertyChangeFailListener", but it runs on every completed draw, successful or not. It clears the drawing guard, places the intent shop's tooltip on success, and reloads the level image on failure. The tooltip field and its helper carry a "Green" prefix, but the tooltip is drawn in a light grey, not green. These names mislead anyone reading or changing the drawing and tooltip logic. Rename them so they describe their real roles, with no change in behaviour.

Today the activity starts a ThreadTest from several places: the category selection path, the "all" case, the shop-from-intent path, and at least two other places that rebuild planThread with selectPointOnMap. Each call attaches the same PropertyChangeListener before execute. That listener is named propertyChangeFailListener. Its own doc comment and body show that it handles the general end of a draw. It sets drawWorking back to false, and on success with a lastShop it works out the centre point and places that shop's tooltip once. Only on failure does it reload the current level image. Because of the "Fail" in its name, a reader would think success never reaches it, so the name is wrong.

The tooltip naming has the same problem in a smaller way. mGreenToolTipView and addGreenToolTipView build a ToolTip with the colour "#ececec", a pale grey. Nothing green is left, so the prefix is noise. The activity also keeps only one tooltip at a time. onTouchStart removes it, and the map tap handler adds one only when the field is null. So a plain name is accurate.

I am renaming the listener to drawDoneListener, the field to mToolTipView, and the helper to addToolTipView. I considered a name that splits success from failure, or splitting the listener into two listeners. That would change how ThreadTest reports back, and the drawWorking guard needs one path that always clears it. The doc comment on drawWorking says every path that sets it must start a thread that reports back, and clearing it in one listener is what makes that hold. So a single listener with a name that covers "finished drawing" is correct. For the tooltip, I looked at naming it after its shop role. The same helper serves both the intent shop and shops the user taps, so the generic name fits best.

Everything here is private to this activity, which limits what else has to change. These are all the places that need updating: every addChangeListener call site, the listener declaration, the drawWorking comment that names the listener, the field declaration, the two addGreenToolTipView calls (the intent path inside the listener and the tap handler), the helper definition, and every read or write of the field in onTouchStart and in the null check before adding a tooltip. I still need to search the project for any string or reflection use of these names, and probably for any layout or test code that mentions them. The layout id activity_main_tooltipframelayout and the resource ids stay as they are.

Edge cases are about keeping behaviour the same. The null check before adding a tooltip and the remove-then-null in onTouchStart must still use one field. If any place were missed in the rename, two fields would exist and tooltips could pile up. The compiler catches missed references to the old names, since the old declarations go away. The listener must still be the same instance passed to every ThreadTest, so each drawWorking = true is matched by a clear.

For tests, this is a pure rename, so what matters is that the behaviour tests still pass unchanged. After any draw, success or failure, drawWorking ends false. The intent shop's tooltip appears only after the first successful draw. At most one tooltip exists after repeated taps. A touch start removes the current tooltip. A failed draw reloads the level image.